Products read back from the local database come out with their fields scrambled. The product's FUC code, name, description, reference, prices, flags, URL and image all show values that belong to a neighbouring column, so the name shows the FUC, the description shows the name, and so on down the record. This affects the single-product lookups and the product list. Reads should map each stored column to the right field. The query methods in this class also leave their cursors open after use, which leaks resources on repeated loads. Both need fixing.

Three of the read methods in DataProductosDAO build a DataProducto from a cursor by position. Two are lookups returning one product, one taking an id and one taking a name. The third builds a list. Each method reads column 0 as FUC and so on up to column 15 as flaglogica, with the list method also reading column 1 as the product id and column 2 as the name. The symptom is that every field after the id carries the value meant for the field before it. That fits a table whose first column is something else, probably a row key, with the product id at position 1 and FUC at position 2. Under that layout the current offsets are wrong by one for everything except the id and FUC, which is wrong by two. The id read at column 1 is the only one that lines up, while the rest of the content is garbage. I'll confirm the column order against the table definition before relying on it.

The fix is to read FUC from column 2 and shift every later field up by one, so flaglogica comes from column 16. The id stays at column 1. In the lookup that takes a name, the name is passed in rather than read, so only FUC, the description and the fields after it move there. The same mapping has to be applied in all three places, since each repeats the same constructor call. I could switch to getColumnIndexOrThrow with column names, which would survive future schema changes better. The rest of the class reads by position, though, and I want the smallest change that makes the mapping correct. Named lookups are worth doing later across the whole class.

Separately, none of these methods close their cursor. The finally blocks only call cerrarConector. I'll close the cursor in the finally of the three read methods and of the two larger queries further down, the ones that fill dtoComercio. The cursor is closed before cerrarConector, so it is not left open against a connection that has already been closed. The close needs a null check, because if the query itself throws, the cursor was never assigned. That also means each of these methods must declare the cursor before the try and start it as null, or the finally will not compile. I need to check that in all five.

I am not changing the index mapping in those two later queries. Their columns may come from a different select, so I'll look at them to make sure they don't carry the same off-by-one. I'm only adding the close there for now.

One edge case: the single-product lookups loop with do/while and overwrite producto on every row, so if several rows match, the last one wins. That behaviour stays as it is. Catching Exception and logging also stays, so a bad index would show up only as a null result and a log line. That is another reason to test the mapping directly rather than trust it.

A test should insert a product whose every field has a distinct value and read it back through the id lookup, the name lookup and the list method. It should assert that FUC, name, description, reference, measure id, amount, currency, language, offer, discount, country, VAT, URL, image and flaglogica each match what was stored. A second check should load products repeatedly and confirm no leaked-cursor warnings appear, for example under StrictMode.